Across the app, Handler code signals and handles request failures with a bare -1 message code, repeated in many activities, fragments and services. This magic number is unclear and easy to get out of step. Failure messages should use one shared, named error code instead.

Right now the handler in this records fragment switches on msg.what and treats -1 as the error case. It toasts msg.obj as text and shows tvEmpty only when records is empty. The same literal appears in many other handlers, and senders such as the image upload service post -1 with an error string. Nothing ties senders and receivers together except the shared number. That is why I want a single named constant, Constants.GET_ERROR, in the common Constants class, and every case -1 and every obtainMessage(-1, …) pointed at it.

A switch case needs a compile-time constant. So it has to be a static final int, not something computed. I'll keep its value at -1 so that any sender I don't touch still matches the handlers; that probably still needs a look across the rest of the project. Files that don't already import Constants, this one included, need the import. A test should check that an error message still shows the toast and sets the empty-view visibility exactly as before.